The alarm history screens (首页 > 处警, and a device's 报警记录) now open on a time range, shown as a "… 至 …" line, that appears to default to today. Our Robolectric tests seed alarms dated 15–16 June 2026, so those alarms drop out of the lists and the history tests can no longer reach them. The tests need a way to set that range as a user would: tap the range line, then pick a start and end date in the date and time dialogs. That way the tests exercise the same path a person uses to see those days' alarms.

Taps is the test helper for acting like a user. It can tap by text, tap a picker's first row, fill a form's fields and open the toolbar's right menu. Its finder matches text exactly, which suits labels. It has no way to reach the history screens' time range, though. That line reads like "<start> 至 <end>", so its full text is never known in advance. Tapping it opens a DatePickerDialog and then a TimePickerDialog for each end, so there are four dialogs in a row. Meanwhile the history tests now land on "暂无数据" for today, and their June seed alarms are out of range.

I'll add a range(host, from, to) helper. It polls up to 30000 ms for a shown TextView whose text contains " 至 ". That needs a second, contains-based search next to the exact one, because the dates inside the line vary. Once found, it taps the line. Then, for each of the two dates, it reads the latest dialog through ShadowDialog and sets the date with updateDate, minding that the month is 0-based. It clicks BUTTON_POSITIVE, then does the same on the next TimePickerDialog. The time is i*23:i*59, so 00:00 on the first day and 23:59 on the last, which covers both whole days. Between dialogs I let the looper run briefly with host.runUntil(500, () -> false) so each new dialog gets posted, and I wait a bit longer at the end so the reload starts.

I'm driving the real dialogs rather than setting the range directly on the fragment or view model. The point is that the path a user takes, including how the screen turns the picked values into a query, is what gets exercised. The risk is in the casts. If the screen's picker ever shows a different dialog type, the cast fails loudly, and that is acceptable in a test. The containing search also only matches shown views, so a hidden range line on a back-stack screen can't be tapped by mistake.

The callers have to change with it. AlarmTreatedInHistoryTest sets the range and a keyword before checking its history. DeviceHistoryFilterTest sets the range before filtering. Its unit history test should also pin that today's default shows "暂无数据", and that after the range is set the June alarm "描述：一楼大厅烟感" is listed.